The loading dialog's close method is called `isdismiss_progressbar`. The name reads like a boolean query and does not follow Kotlin naming conventions. It is confusing at every call site across the activities. The dialog's close method should have a clear, conventionally named verb that says it dismisses the loading dialog. Behaviour stays the same.

`LoadingDialog` exposes `isdismiss_progressbar()`, which just calls `dialog.dismiss()`. The "is" prefix suggests it returns a Boolean, and the snake_case form breaks the camelCase convention used everywhere else. In `ActionsActivity` it is called in four places: after a two-second `postDelayed` when the file already exists, in the Volley success listener, and inside `GlobalScope.launch(Dispatchers.Main)` blocks on the error and no-internet paths. I'm renaming it to `dismissLoading()`, a verb naming what it closes. I'm not adding an alias or keeping the old name deprecated. The class is internal to the app, so a clean rename is simpler.

Because there is no alias, every caller has to change in the same pass, or the build breaks. That means `MainActivity`, `TableActivity`, `PersonDetailsActivity` and `QuizActivity` as well. Afterwards I should search for any leftover references to the old name. Behaviour must stay the same. The body still calls only `dialog.dismiss()`, and the call sites stay where they are, including the dispatcher switches and the delayed dismissal. There is no new logic to test. A successful compile plus a quick check that the dialog still closes on the cached, success and error paths is enough.